Across the generated data-object classes, array fields get cast to the same array type twice in a row. This happens in the clone-deep code, in the setters that run values through clearNulls, and in readObject. The doubled cast does nothing. It clutters the code and gets flagged by compiler and IDE warnings. We want a single cast in each of these places, with behaviour left exactly as it is.

In Parties, partyIDGroup is cast to PartyIDGroup[] twice at each assignment: once from Utils.cloneDeep, once from Utils.clearNulls in setPartyIDGroup, and once from in.readObject() in readObject. The inner cast already produces a PartyIDGroup[], so the outer one is a no-op. It runs no extra check and cannot throw anything the first cast would not. The same pattern appears in Field546Scope, NoRelatedSymGroup1/2, LinesOfTextGroup, StipulationsSequence, NoTradesGroup and TrdRegTimestamps. TrdRegTimestamps has a parenthesized variant of it. More classes probably carry it too, so I'll sweep the whole project rather than stop at the ones I happen to find.

I'm keeping one cast, not none. cloneDeep, clearNulls and readObject probably return Object or Object[], so the downcast is still needed to compile. Removing it would also change the runtime type check. Nothing else changes. Null results still flow through, the setParent loop in the setter still guards against null, and the readObject field order stays the same. Existing clone, setter and serialization round-trip tests should be enough. The one thing worth pinning down is that a round-trip keeps the array's element type.